API responses in the logged-in client get delivered on whatever thread Retrofit picks for the host it runs on. On a device that is the main thread, but in JVM tests it may not be. Screens then update from the wrong thread, and tests behave differently from the app. Responses should always arrive on the main thread.

The shared Retrofit.Builder in LoggedApiFactory sets only a base URL (read from the utv.api.url property) and a scalars converter. It leaves the callback executor to Retrofit's platform detection. On Android that posts to the main looper. Under Robolectric on a plain JVM, detection probably falls back to calling back on a background thread. So activity callbacks that touch views or start activities run off the main thread, and tests that wait for a started intent or a dialog become unreliable. I'll set the callback executor explicitly to a Handler on Looper.getMainLooper() and pass its post as the Executor. That keeps device behaviour the same and makes the JVM match it.

Fixing this in each test would be worse. Every caller would need to remember it, and the app would still depend on platform detection. A consequence is that under Robolectric the callbacks only run when the main looper is advanced. Helpers like TestServer.await probably need to idle the looper while they poll, and that needs checking. The new StartTest should confirm that the login and register flows actually reach the next activity.